In the free-listening play screen, several names do not say what they hold, so readers misread the code. The view-binding method is called `initViews2`, which says nothing about its role. In the playlist click handler, the tapped item is called `playVideo`, the same name as a method in the class. The first entry of the video list response is called `obj2`. I want these given names that describe what they are, with behaviour left exactly as it is. This matters because the ordering rules and the click logic depend on readers telling these things apart.

In `onCreate` the activity reads the intent extras, then calls `initViews2`, then `loadPlaylist`. A comment there explains the order: view binding must come before loading because `buildPlaylist` writes `titleView` and message 1 uses `playlistAdapter`. The method itself finds the `ExoVideoView`, sets the control listener, binds the status bar view and the list, and sets the item click listener. The name `initViews2` hides this. The numeric suffix is unclear, and it matches other activities that use `initViews3` or even `handleDeepLink` for the same job. I'm renaming it `bindViews`, which is what several sibling activities are being moved to. I'll update the comment in `onCreate` to use the new name, so the ordering note still points at the right method.

In the `onItemClick` handler, the local `playVideo` holds the tapped `FreeListening`. That name is also the name of the method `playVideo(livesource, ...)` that starts playback. Inside a loop that ends up starting playback, a reader could easily mix the two up. I'll call it `tapped`, which fits the comment about the clicked id. The loop logic stays the same. Every entry is unchecked first. Each entry whose id equals the tapped id is checked, sets `courseId`, `videoId` and `titleView`, and calls `loadVideoAddress`. So duplicates still fire more than one request, as the comment describes. I am not touching that here, because this change is a pure rename.

In the response handling, `obj2` is the element at index 0 of `videoList`, read only when the array has length greater than 0. Calling it `firstVideo` makes the source clear. It is then passed to `playVideo` along with `livesource`. The `else` branch, used when `videoList` is absent, is unchanged.

None of these names are public, so no other file should need updating for this activity. I'll still search the project for `initViews2` to be sure. No new tests are needed for a rename. A build check is enough, plus a manual check that tapping a playlist entry still updates the title and starts the video.